Several beauty feature checks — enlarge eyes, enlight eyes, moist lip, dark circle removal, slim face and white teeth — misbehave. Asking whether one of them is on deletes the stored setting instead of reading it. The answer then has nothing to do with what the user chose, and the choice is gone on the next launch. These checks should report the saved value, treat a missing setting as off, and leave stored settings untouched.

Each of isEnlargeEyesOn, isEnlightEyesOn, isMoistLipOn, isDarkCircleRemoveOn, isSlimFaceOn and isWhiteTeethOn calls remove on whatever getConfig(context) returns, passing its key. A query should only read, but remove is a mutation. What it returns probably says whether a key was deleted or the delete succeeded, not what the user picked. So every call to one of these getters probably wipes the saved preference, and anything that reads it later, including the has…Setting checks nearby such as hasEnlargeEyesSetting, probably sees it as never set. I fix this by reading the value with getBoolean on the same key, defaulting to false when nothing is stored.

I keep false as the default rather than tying it to the …OnDefault helpers, such as isDarkCircleRemoveOnDefault. That stays a narrow fix: a plain read with a conservative fallback. Callers that want the default when nothing is stored can still check has…Setting first. I should confirm that getConfig's type offers getBoolean with a default. I should also check whether any caller came to depend on the clearing behaviour. A test should set each flag to true and to false, then call the getter twice and confirm both calls return the stored value. With nothing stored, the getter should return false and leave no entry behind.